Several launcher test classes each carry their own copies of the same small helpers: one writes a UTF-8 text file after creating its parent directories, one reads a file back as UTF-8 text, and one clears every `dalvonix.*` system property after a test. The copies drift apart and clutter the tests. Only one shared version of each should exist, and the tests should use it. The shared writer should also work when a path has no parent in its relative form. Test behaviour should otherwise stay exactly the same.

Right now LauncherFrameTest defines its own static `write(Path, String)` and `read(Path)`. Its `stop()` after-each method loops over `System.getProperties().stringPropertyNames()` and calls `clearProperty` on every key that starts with "dalvonix.". The same write helper appears in GenerateManifestTest and UpdaterTest. UpdaterTest also has its own read. LauncherConfigTest and CatalogTest each repeat the property-clearing loop in their `@AfterEach`. Each copy is only a few lines, but there are enough of them that a fix to one would easily be missed in the others.

The tests already share a support class, `Loopback`. They use it for the local HTTP server, the `statusServer` socket, `sign`, and `repeat`. That makes it the obvious home for these helpers. I'll add static `write`, `read` and `clearSettings` methods there and point every caller at them. I could create a separate file-utility class, but every affected test except GenerateManifestTest already imports or sits next to `Loopback`. A new class would mean another import and another place to look, for three tiny methods. Leaving the helpers in one test and calling across classes would tie unrelated tests to LauncherFrameTest, so that option is out too.

One detail to fix in the shared writer: the old copies call `p.getParent()` directly, and that returns null for a bare relative filename. `Files.createDirectories(null)` would then throw. The shared version will resolve `p.toAbsolutePath().getParent()` first, so a relative single-segment path still works. Every current caller passes a path resolved under a `@TempDir`, so nothing changes for them. It just stops being a hidden trap. The reader stays a plain `readAllBytes` decoded as UTF-8. Both methods declare `IOException`. That fits the callers: LauncherFrameTest's helpers threw `Exception`, and the lambdas inside `Waits.until` already called the old `read`, so `read` there should compile the same way as before. I'll confirm that when building.

On the calling side, LauncherFrameTest replaces `write(...)` and `read(...)` with `Loopback.write(...)` and `Loopback.read(...)` everywhere: setup, the session tests, the servers.json port rewrite, the hashcache file, and the game-log waits. `stop()` calls `Loopback.clearSettings()` after disposing frames and closing the site, in the same order as before. GenerateManifestTest needs a new import of `dalvonix.launcher.Loopback` because it lives in another package. UpdaterTest and the two config/catalog tests switch their calls in the same way. After that, the local `Files` and `StandardCharsets` imports may be unused in some tests. LauncherFrameTest still uses `Files` for `exists` and `createFile`. I'll tidy any imports the compiler flags.

The property clearing must keep the same filter, the "dalvonix." prefix. Tests set keys such as `dalvonix.news.url`, `dalvonix.game.java` and `dalvonix.servers.file`. Clearing more than that could wipe JVM or JUnit properties, and clearing less would leak configuration between tests. Iterating over a snapshot from `stringPropertyNames()` while clearing stays safe, just as it was in the inline loops.

No new behaviour needs a dedicated test. The check is that the existing suites still pass unchanged: the launcher frame flows, the updater sync and hash-retry cases, the manifest generator and its refusals, and config/catalog loading. A failure there would most likely mean a leftover property between tests or a missed parent directory. If I wanted to pin down the new bit, a tiny check that `Loopback.write` on a nested path creates the directories and round-trips non-ASCII text through `read` would cover it. The updater test's Cyrillic mod filename already does much of that.